The helper that moves an API call's Observable onto an IO thread and delivers results on the main thread goes by meaningless names (`a_2.h`, `b0_2.r`). Call sites like `VerifyCodeView` can't be read or searched by intent. Give it a descriptive name so the threading behavior is obvious wherever it's used.

In `VerifyCodeView`, the MFA code request from `mfaService.getCode(countryCode, phone)` goes through `a_2.h(request, request)`. The result is cast to `Observable<JsonResponse>` and subscribed, and the `rc` value is handled in the callback. From how it is used everywhere, the helper probably schedules the work off the main thread and observes on it. The name `a_2.h` says nothing about that, and the same call is repeated across the sign-up, registry and personalization screens. I'm naming the class `ContentHelpers` and the method `ioToMainThread`, keeping the same two-argument shape and the existing casts, so behavior stays as it is.

The import changes from `androidx.core.content.a_2` to `ContentHelpers`. Fully qualified call sites need updating too. The separate `b0_2.r` helper in `BabyRegistryActivity` gets the matching name `AppHelpers.ioToMainThread`. A compile of the module is the main check. A test should confirm that `getCode` still emits on the main thread and that each `rc` branch behaves as before.